The payment dialog seems to re-deliver old results. When its screen subscribes again, it can show a stale purchase state, repeat a toast message, or re-run an activity event. Each emission should reach its subscribers once, as it happens, and never be replayed on resubscription.

In this view model, purchaseSubject, completeOrderSubject and errorSubject are already built with JsonWriteHelper.createEventSubject. stateSubject (CostBookState), messageSubject (String) and eventSubject (ItemPaymentActivityEvent) still use createStateSubject. Judging by the names, the state variant probably keeps the last value and hands it to each new subscriber. That suits a value the screen re-renders. It does not suit a one-off message or navigation event, which fires again whenever the dialog or activity resubscribes. I am moving all three to createEventSubject so the class is consistent with its siblings. Clearing the cached value after each read would be fragile, and the state variant's replay is the wrong meaning for these streams.

There is an edge case. Anything emitted before a subscriber attaches is now lost, so I still need to check that nothing is pushed into these subjects during init or before the dialog subscribes. SettingViewModel's resultSubject gets the same treatment, also CostBookState, moving to createEventSubject. A test should emit, subscribe afterwards and see nothing, then confirm a live subscriber receives each value exactly once.